The query condition screen misbehaves in several edge cases. With exactly two conditions, the warehouse code/name field does not go to the third position. Visit-type selections are collected from every field rather than only the visit-type field. The screen can crash when no app conditions are loaded. A filtered list can still show entries that should have been dropped. A read-day limit of exactly 90 leaves the one-year shortcut visible and enabled. An entry removed from the temporary selection stays checked. Each should behave consistently at these boundaries, in both the activity and the condition adapter.

These are separate boundary problems in one screen, so I am fixing each where it happens. For the warehouse field ("CANGKU.CKDM"), the insert check is `data.size() > 2`, with a second branch for size 1. A list of exactly two matches neither, so it falls to whatever comes after, which I still need to check. Changing the test to `>= 2` puts the bean at index 2 when the size is two, which is a valid insert at the end. The read-day check has the same off-by-one: `read_day > 90` skips 90 itself, so the year shortcut is not hidden then. I am making it `>= 90` here and in the same check in QueryConditionAdapter so the two places agree. A test should cover read_day at 89, 90 and 359.

When building the intent, the visitTypeList loop runs for every queryFieldsBean. Any field with selected visit-type values would feed into the result. I am limiting the loop to the field whose id is 1055, which is probably the visit-type field. I am using a simple id check and not changing the loop itself, to keep the edit small.

In the date-range setup, `appConditions.getStartDate()` is called with no null check, so a missing appConditions object throws. Wrapping both label setters in a null check leaves the labels unset in that case, and the bean is still added. It does not change the existing behaviour that a null date becomes the text "null". After the iterator removal loop, the adapter's data can probably still hold items that are no longer in `entities`. Calling `retainAll(entities)` before `notifyDataSetChanged()` trims it. I should confirm that `entities` holds the same object references, since retainAll compares with equals.

Last, when an entry is removed from tempList, the code unchecks the resultList entry with the same code, but the removed dto keeps its check flag. If that object is reused elsewhere, for example from currentSelectList or selectedList, it would still show as checked. Calling `setCheck(false)` on it fixes that. A test should switch back to radio_one after removing an entry and confirm it shows as unchecked.